Opening a report drill-down without choosing a date fails. Its default anchor is blank, and the period helper throws on any anchor that is not a date. A blank anchor should instead give an open period with no bounds, while other bad anchors still fail.

Today toPair in UrlUtils passes the anchor straight to LocalDate.parse and then works out the first and last day of the day, week, month or year from the granularity. The drill-down's default anchor is the empty string, so every default view throws before any bounds exist. I want that case to give an empty Pair of ("", "") so callers can treat it as having no date limit. Real garbage should still throw as before. I check only for an exactly empty anchor and return before parsing. Catching the parse failure and falling back would hide bad input, and so would widening the check to blank or whitespace. That matches the doc comment, which I update to say it.

Callers still need a look to confirm they treat empty bounds as unbounded rather than feeding "" on as a date. A null anchor would now fail on isEmpty instead of in parse, so I should check whether null can reach here. Tests should cover three cases. An empty anchor gives ("", "") for each granularity. A valid date still gives the Monday-to-Sunday week and the other ranges. An anchor like "abc" still throws.